After the activity is recreated, such as on rotation or when the process is restored, the main screen can show overlapping tab contents or duplicate tab fragments. Only the selected tab should be visible, and existing fragments should be reused rather than stacked again.

Tab switching keeps fragment references in the `tabs` array and tracks the visible one in `currentTab`. When `currentTab` is negative, which is probably the state after the activity is recreated, nothing gets hidden. Every `tabs` slot is also null at that point, so the selected tab is created and added again. The fragment manager, however, has probably already restored the fragments that were added before. That leaves stale fragments sitting visible in `ViewIds.container` underneath a fresh duplicate. The restored fragments carry no tag, so I have no clean way to find them again.

My fix is to add each tab with the tag "tab" + index. In the `currentTab < 0` branch I loop over all slots, fill `tabs[i]` with `findFragmentByTag`, and hide every restored fragment except the requested index. The existing null check then shows a restored fragment instead of creating a second one. I prefer this to clearing restored fragments, because reusing them keeps their state.

On a true first launch every lookup returns null, so behaviour there stays the same. Fragments added under the old, untagged scheme still won't be found, but that only matters once. A test should recreate the activity with a non-zero tab selected and check that exactly one fragment per tag exists and only the selected one is visible.